The user HTTP API class still routes logging, URL decoding and the "follow" change notification through older helpers, while the rest of the app is moving to one shared logger, one URL-decoding utility and the standard EventBus default instance. Screens that now listen on EventBus may miss the "follow" event after a follow or unfollow, and logs end up split across two systems. Bring this class in line with the rest: same log output, same decoding of the 502 redirect URL, and follow events delivered to the shared bus. Callback behaviour must stay exactly as it is.

Right now every request in this class logs through AppLog.log. That covers the raw response in the first handler and the exception text in each onError. The 502 branch pulls "gotourl" out of the response data and runs it through UrlHelper.decode before passing it to callback.onFail with the errno. The follow and unfollow success paths call cjq.a().K(new ChatEvent("follow")) after callback.onSuccess. That last call has an unclear name, and nothing about it says it is an event bus.

The need comes from outside this file. Other classes are moving the same way. The call screen swaps its logger for KLog and imports EventBus and Subscribe. The chat navigator posts ChatCloseEvent through EventBus.getDefault(). The deep link handler decodes share parameters with EncodeUtil.urlDecode. If subscribers now register on the default EventBus and this class keeps posting through the old path, the "follow" refresh probably stops reaching them. So the key part of this task is the post. The log swap is mostly for consistency.

I'll do a direct one-to-one swap. AppLog.log becomes KLog.d, UrlHelper.decode becomes EncodeUtil.urlDecode, and cjq.a().K(...) becomes EventBus.getDefault().post(...), with imports for KLog, EncodeUtil and EventBus. I could wrap the bus in a small local helper or inject it, but the neighbouring files call EventBus.getDefault() inline. Matching them keeps every sender on the same default instance and avoids a second layer that could drift. For logging I keep the debug level and the same "response=" and "exception=" prefixes, so messages read the same as before.

Some details must not move. In both follow paths the post still comes after callback.onSuccess, and the comment about unfollowUser sharing the "follow" tag stays true. Every onError still calls callback.onFail(-1, e.toString()), and the non-502 failure path still passes getErrno() and getContent() unchanged. The one behaviour risk is decoding. EncodeUtil.urlDecode has to treat the gotourl string the way UrlHelper.decode did, with the same charset and the same handling of plus signs and percent escapes. That still needs a look before I rely on it. If urlDecode returns null or throws on bad input where the old helper did not, the 502 callback would change. The 502 branch also assumes data is an object with "gotourl". I'm not changing that here.

Other work goes with this. Anything in the project still subscribing to ChatEvent through the old mechanism has to register on EventBus too, or the post here reaches no one. The call screen's register and unregister pair in onCreate and onDestroy is part of that move. I also need to check that no stray references to AppLog, UrlHelper or cjq remain in this class after the swap. Once nothing uses the old helpers, they can probably go away in a later pass.

A test should show that a successful follow, and a successful unfollow, each post exactly one ChatEvent with tag "follow" to the default EventBus, and only after onSuccess. A failed response should post nothing. For the 502 case, a response with an encoded gotourl should reach onFail with errno 502 and the decoded URL, the same as before. A transport failure should still produce onFail(-1, exception text).